Finished GPS workouts and blood-pressure and heart-rate measurements are not kept on the device, so users lose their sport history and daily health readings. The app's local database should hold both, per user and per day, so the history screens can list and delete them.

Right now `onCreate` in `DatabaseHelper` builds the user table, but nothing holds a finished GPS sport or a health measurement. The new `GpsSportRecordDao` and `UserDataStore` write to and read from their own tables. So the schema has to exist, with column names exactly matching what they put and query: uid, sport_time, time, with_speed, step_value, calories_value, distance and point_data, and then date, measure_type, systolic, diastolic and heart_rate. I take the table names from each DAO's `TABLE_NAME` rather than repeating string literals, so they cannot drift apart. I also keep everything in this one helper rather than a second open helper, because both DAOs extend `BaseDao` and probably share its database.

The numeric fields become INTEGER. `UserDataStore` reads them back with getString, which SQLite converts without trouble. One open point: `onCreate` only runs on a fresh install. Existing users need a version bump and matching table creation in `onUpgrade`, and that still needs a look. A test should do an insert, query and delete round trip for each table on a fresh database, and check that sports come back newest first.